The upgrade dialog stays tied to an activity after that activity is destroyed. The manager keeps a reference to a dialog on a finished activity. Whenever any activity is destroyed, its upgrade dialog should be dismissed and released, so it never outlives its host.

UpgradeDialogManager is a singleton. Its private constructor only registers itself on VerifyRepository's event bus. It already has a hideDialog(activity) method, but nothing calls it when an activity goes away. A dialog shown on an activity that is then finished or recreated can stay referenced by the manager. That probably leaks the window or the activity, or later calls act on a dead activity. I could ask each activity to call hideDialog in its own onDestroy, but that is easy to forget and spreads the concern around.

Instead, since the manager is created once, I register one Application.ActivityLifecycleCallbacks on Utils.getApp() in the constructor. It has empty bodies for every callback except onActivityDestroyed, which calls hideDialog(activity). This needs the Application and Bundle imports. It covers every activity centrally, and registering once avoids duplicate callbacks. I still need to check that hideDialog copes with an activity that never showed a dialog, and that it does not touch a window that is already gone. A test should destroy an activity that is showing the dialog and assert that the manager no longer holds a dialog for it. It should also check that destroying an unrelated activity does nothing.